When querying all project reports, a response body that cannot be parsed throws before the loading indicator is hidden. The indicator stays up forever and the user never learns anything failed. On a parse failure, the loading indicator should go away and the user should see an error.

In QueryAllProjectReportPresenter, the OnSuccessReturn callback parses obj.toString() with JSON.parseObject and only then calls getView().hideLoading(). Any exception raised before that point goes to a catch block that only prints the stack trace. So the view keeps showing the loading indicator, and nothing is reported to the user. This covers a malformed body, and probably also a null obj. I could move hideLoading above the parse. But an exception later in the body, such as in the status or result handling, would still be swallowed without any message. Handling it in the catch covers every failure path.

In the catch I hide the loading indicator and call showError with e.toString(). I wrap both calls in their own try and print any secondary exception. getView() might be null, or the view might be detached by the time this runs, and a second throw should not escape the callback. If the exception happens after hideLoading already ran, hideLoading is called twice. That is probably harmless, but I should check it. A test should feed an unparseable body and check that hideLoading and showError are both called. A second test should check that a null view does not crash.